Two bugs in BaseApi are breaking requests. The timestamp added to the common request parameters uses a 12-hour clock, so afternoon requests carry an ambiguous or wrong time and may be rejected. The PUT request helper actually sends a GET. Both should behave correctly.

In commonParams, timeText comes from DateUtil.format with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 15:30 and 03:30 produce the same string, and the server probably rejects or misreads the stamp. The fix is to switch to HH, the 0–23 hour, and leave the rest of the pattern unchanged. The string stays 14 digits long, so the server's format expectation still holds. The same hh pattern may appear elsewhere in the project, and that still needs a look.

In the PUT helper near the end of the class, the call goes to RetrofitManager.getDefaultService().getDataSuspend, which is a copy-paste error. I'll call putDataSuspend with the same url, map and headers, and keep the body/errorBody handling. I still need to confirm that putDataSuspend exists and sends the map in the same way. A test should format a fixed afternoon time and confirm the hour reads 13–23, and check that the PUT path sends the PUT method.